Sticker and avatar images in MyStickerAdapter and the other adapters and activities are loaded through `com.d.a.ag`, whose single-letter method chain is unreadable. Image loading should use Picasso's named API with the same behaviour, so the code can be read and maintained.

In MyStickerAdapter, each row's avatar is bound with a chain on `ag`. It takes the context, then the cover file, the context again, `b(default_avatar)`, `a(default_avatar)`, and finally the avatar view. The names make it unclear which call sets the placeholder, which sets the error image, and which tags the request. Read in order, the chain is: get the instance, load the file, tag it with the context, set error to `b`, set placeholder to `a`, and load into the view. Other call sites use the same convention: `b` is the error image and the int `a` is the placeholder. So I rewrite the call as `Picasso.with(context).load(file).tag(context).error(...).placeholder(...).into(avatarView)` and swap the import.

Both drawables are `default_avatar`, so a wrong guess between placeholder and error would not change what the user sees. Keeping the tag matters, because it lets requests be paused or cancelled per context. The same rewrite applies at every other `ag` call site so the old import can go. The build probably needs a look to confirm Picasso is available under its own name. A test should check three things: the cover file loads into the avatar view, `default_avatar` shows while loading and when the file is missing, and the request carries the context tag.